The animation helpers in OutlineClass each assign a freshly built YoYo composer to a local variable and then return it on the next line. This adds noise without adding meaning. They should return the built composer directly, and behaviour must stay exactly the same.

Today createAnimation, playAnimation and playAnimationRepeat each build a YoYo.AnimationComposer, store it in a local called animationComposer, and immediately return that local. The variable is never read or changed in between, so it is pure clutter. It is part of a wider tidy-up that also removes dead locals and casts elsewhere in the project. I am returning the builder chain directly. A reader can then see at a glance what each method hands back. The ordering in the two play methods matters. composer.playOn(animImg) still has to run before the next composer is built and returned, and it stays as its own statement ahead of the return.

No signatures change, so callers need nothing. The chains are untouched: technique or nextTechnique, then duration, and repeat(count) only where it was already used. A test would check two things. createAnimation should return a composer carrying the given technique, duration and repeat count. The play helpers should trigger playOn on the passed composer and return a composer built for nextTechnique.